The My Booking screen for facility bookings, and the code around it, is hard to read and maintain. The adapter reads each booking's reference number, facility name and booked slot dates through single-letter fields such as l, g and k. The callback that delivers the booking lists is called onOrdersLoaded, although what it delivers is bookings. Nobody can tell what the code shows without tracing where the data comes from. I want the booking model and the list-loaded callback to have names that say what they hold. The screen should look and behave exactly as it does now.

This screen implements OrderListCallback. When it has no bookings it starts a fetch, and the result arrives in onOrdersLoaded. That method stores facOrderList in bookings even when the list is null or empty, and builds the list view only when there is data. The adapter fills each row from a MemberInfo. The l field goes into the value column as the reference text, g is the facility name, and k is the list of booked date strings. The date cell shows the first entry of k followed by "..." when there is more than one entry, and stays blank when k is empty.

The code works. The problem is that the names tell a reader nothing. The comments already have to explain that k must be non-null and what it contains. FacilityBookingMain has the same trouble, counting entries through an unclear b() call. I would rather give MemberInfo descriptive public fields: a reference number, a facility name, and a list of slot texts. I would also rename the callback to onBookingsLoaded. Adding more comments next to the single letters is the other option, but it leaves every new caller to rediscover the meaning. A rename lets the compiler check every use.

Renaming an interface method breaks every implementer at once. FacilityBookingMain, this class, and probably ActivityBookingMyBookingDetail have to change together with OrderListCallback, and so does whatever invokes the callback, most likely BookingListTask. The comments that mention onOrdersLoaded need updating, including the one here about the fetch path. The activity booking model is used by ActivityBookingList and SwimmingPoolBookingList, and it gets the same clean-up for its date-time, code and name fields. Anything that turns MemberInfo into JSON or reads it back also needs a look, because screens pass bookings as JSON and field names may appear in that form.

The display logic stays as it is, including the empty-list case that leaves the date blank. A slot list that is null would still fail, so it is worth checking that parsing never produces one. A test should check the row text for a booking with no slots, one slot and two slots (blank, "x", and "x..."). It should also check that the reference number and facility name appear in their cells, and that the renamed callback still stores a null or empty result without building the list view.